Several RH process tests each carry their own private copy of the same small helper that saves a value object straight through the core save service, looking up the DAO from the object's class. Some copies are generic and some return a plain Object, which forces casts at every call site. The duplication means any change to how test fixtures are persisted has to be repeated in every test class, and the copies can drift apart. All these tests should seed their data through one shared save routine, with the same saving behaviour as today.

Right now this test class declares a private static generic salvar that calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for vo.getClass(), and hands back the saved object typed as the argument. Every fixture in the vale-alimentação, DIRF and fechamento-de-ponto scenarios goes through it: the PeriodoFolhaPagamento, Pessoa, Colaborador, FornecedoraTicketAlimentacao and CadastroBeneficioRefeicaoCesta, the ConvenioPlanoSaude and its titular, and the TipoCalculo, AberturaPeriodo, CalculoInssEmpresa and FechamentoPeriodo chain. RhArquivosProcessTest, RhEventoConsignadoProcessTest, RhParentescoRubricasProcessTest and RhEventosProcessTest each define their own copy of the same helper too.

Nothing is broken; the problem is duplication with drift. Some copies take and return Object, so their callers cast, for example (TipoCalculo) salvar(mensal), while this class and RhParentescoRubricasProcessTest use the generic form. Any change to how fixtures are saved, such as a different DAO lookup, would have to be made in each copy, and it is easy to miss one.

I want one static salvar on TelaCadastro in mentor.gui.frame.cadastros, and I'll point every test at it. It has to be generic, taking a T and returning a T. Callers here assign the result straight to PeriodoFolhaPagamento, Colaborador and so on with no cast, so a version that returns Object would not compile here. The casts in the Object-style test classes become redundant but stay valid, so I can leave them rather than touch more lines. I also considered pulling the helper up into UiTestSupport, which this class already imports. But RhArquivosProcessTest and RhEventosProcessTest don't import it, so that would be a wider and more test-specific change. A shared salvar on the cadastro screen class gives the tests and the screens one place that knows how to persist a value object.

The shared method must keep the current semantics. It looks up the DAO from the runtime class of the argument, not a declared type, and calls simpleSave. It should return whatever simpleSave returns, because the tests depend on that for ids: the saved Pessoa is placed on the Colaborador, and the saved AberturaPeriodo goes into CalculoInssAberturaPeriodo. Any exception should propagate as before. That keeps the throws Exception on the test methods meaningful, and a failed fixture save stops the test instead of leaving it half-seeded. The CalculoInssEmpresa case deserves a check: it is saved with a child CalculoInssAberturaPeriodo already in its collection, so the helper must not do anything that changes cascade behaviour.

Beyond the import of TelaCadastro and removing the local helper in each class, the imports of CoreService and CoreDAOFactory may become unused in some of these tests and probably need a look. RhParentescoRubricasProcessTest also has a noBanco helper that may still use them. Other test classes outside these five may carry the same private salvar and should be moved over in the same pass, so a search for the CoreService.simpleSave-via-getDAO pattern is worthwhile.

For verification, the existing process tests are the pin. FechamentoBeneficioVAFrame must still find the seeded colaborador and supplier, since the screen refuses to open without a voucher supplier. RateioValoresDirfFrame must see the convenio and titular, and FechamentoPontoFrame must find the fechamento built on the INSS chain. If the shared salvar returns the saved, id-bearing instance typed as its argument, these scenarios behave exactly as before. A small direct check that it returns a persisted object with an id would also guard the generic signature against later narrowing to Object.